The web screen code carries needless noise: redundant casts in null checks, throwaway locals that shadow fields, and an unused static field on MainActivity. The cleanup should leave loading, error display, back navigation and fullscreen handling behaving exactly as they do now, so the code is easier to read.

In WebScreenContent the branches cast errorState.getValue() and urlState.getValue() to String only to compare them with null. The cast adds nothing to a null check, so I compare the raw value. The error branch still casts when it reads the message and passes it to t_2.b after checkNotNull. The same kind of clutter shows up nearby. PageStateLoader copies url into a local before testing it. BackPressCallback reads MainActivity.stable into a variable it never uses. It also re-reads mainActivity.webView after it has already checked webView for null and canGoBack. FullscreenChromeClient builds its Activity through a spread-out if/else.

I keep the fixes narrow. I drop the unused static field stable together with the one read of it. I use the already-checked webView for goBack. I collapse the Activity lookup into a ternary. I remove the early return, which is redundant. I keep the cast of the element to MainActivity as it is, so it still throws on a wrong type. Tests should confirm three behaviours stay the same. A null url still sends the fallback message to errorState. Back press still goes back while history exists and finishes otherwise. A second custom-view request is still refused through its callback.